The balloon loader has no way to be stopped. Once it starts, the dot animation keeps looping, and balloons keep launching from delayed callbacks and wave listeners even after the screen that owns the loader no longer needs it. Callers need a public way to stop the dots and all balloons for good, so the loader does no pointless work and does not keep its view alive after it is dismissed.

Today three things keep the loader going. `loadingAnimatorSet` drives the dots, the `leftWaveSet` and `rightWaveSet` listeners call back into `scheduleBalloons`, and `scheduleBalloons` posts one delayed Runnable per balloon through a `Handler`. Cancelling the animator sets is not enough. A cancel still fires onAnimationEnd, and a listener that reschedules could start the loop again, so I remove the listeners before I cancel. The wave sets are `lateinit` and may never have been created if no balloon has launched yet, so I check `isInitialized` before touching them. Runnables that are already posted still run after the cancel. Tracking every Handler so I can remove its callbacks would be awkward, because a new Handler is made in the loop, so I use a single `animationsCleared` flag instead. It makes `scheduleBalloons` return at once, and each posted Runnable checks it first.

The stop is one-way. Nothing resets the flag, so the loader cannot be restarted, and the KDoc should say so. The screen that owns the loader probably needs to call this when it goes away, and that caller still needs a look. A test should check that no balloon starts animating after the call, even when a delayed post is still pending, and that calling it before any wave set exists does not crash.